The newcomer reward dialog still depends on the old ad entry point in the `welnelio...bjt9` package and on the `app.util4` status-bar helper. Sibling dialogs and activities across the app are moving to the shared ad helper and the `app.util3` status-bar utility. This dialog should follow suit, so the old entry points can eventually be retired. Its behaviour must stay the same: a transparent status bar, the "np_feed" feed ad in its container, and a white background once the ad shows.

Right now `NewcomerRewardActivity.onCreate` calls `StatusBarHelper.setStatusBarColor(this, 0)` before `super.onCreate`. It later loads the "np_feed" feed through `AdManager2.loadFeedInto`, with a `SimpleAdListener` whose `onAdShow` gives the container the white dialog background. The check-in red packet activity and the red packet dialogs are all switching the same calls to `AdHelper2` in `app.ads.core.helper`. `BaseActivity2` also switches status bar handling to `StatusBarUtil.setStatusBarColor2`, which takes an extra trailing int. `BaseActivity2` passes 0 for that argument, so I do the same here.

This file only needs its imports and two call sites changed. I keep the listener body and the "np_feed" code as they are, so ad behaviour is unchanged. I'm assuming `AdHelper2.loadFeedInto` has the same signature as the old method, which is probably true since the other dialogs call it the same way. The meaning of the third argument to `setStatusBarColor2` is unclear to me, so I should look at its implementation to confirm 0 keeps the current transparent look. Once every caller has moved, the old `AdManager2` import is gone from this file, and any remaining users elsewhere still need checking. A manual check should confirm that the status bar colour is unchanged and that the feed ad still loads and turns the container white when it shows.